On the merchant detail screen, tapping the share button before the merchant details have loaded crashes the app. Also, after following or unfollowing, the header reload should start paging from the beginning. Sharing should do nothing until the details are there.

The share handler for iv_right reads bean to build the share call: the merchant home image, the merchant name and so on. bean is only set when the type 1 response arrives, so a tap before that dereferences null. The simplest fix is to break out of the click case when bean is null. The share simply does nothing until the data is there. I prefer that to building a partial share with blank image and name fields. Disabling the button until load would also work, but it means touching the view state in more places.

For type 2, a follow change calls initNet() to reload the whole header so the follow count and state come from the server. page is not reset first, so the reload probably continues from whatever page was last reached. Setting page = 0 before initNet() makes the reload start fresh. It still needs a look how page feeds into initNet and the type 3 list handling. A test should tap share with bean still null and expect no crash and no share call. It should also follow after paging and check that page is back to 0.